The job that uploads charger (EVSE) info to the NorviRia backend sends a request the backend cannot use. The external-firmware details and the EVSE data go out as byte strings from an unclear string helper, not as structured JSON. The job also reads the wrong set of rows: it should send every stored EVSE record except those with external firmware enabled. I want the request built as plain JSON, with those two fields as nested objects and field names that match the EVSE info model, so the backend can read what each charger reports.

Right now `SendEvseInfoUseCase` checks `evseInfoSource.getUser()`. With a user it loads `repository.getUnsentEvseInfos()`; without one it uses an empty list, so nothing is sent and the run still counts as a success. For each record it fills a `JsonBuilder` with flat fields. For `externalFirmware` and `evseData` it passes the stored strings through `StringCollator.encode(...).bytes()`. I can't tell what shape that gives, and the backend expects those two values as JSON objects. The builder also reads `currentTime` and `fmwVersion` from the entity, while the model now exposes `timestamp` and `fmwVer`.

My plan is to build the request as a Gson `JsonObject`. Scalar fields go in with `addProperty`, and the two blob fields go in with `add(..., JsonParser.parseString(...))`, so they arrive as nested JSON and not as encoded text. I'm keeping the JSON key names the backend already knows (`currentTime`, `fmwVer`, and the rest) and changing only which entity properties feed them. I also need to confirm that `apiService.saveNorviRia` takes a `JsonObject`; if its signature still expects the old builder type, it has to change too. For selection I'll use `repository.getAll()` and drop rows where `externalFirmwareEnabled` is true, because the target is every record without external firmware, not only unsent ones. The no-user path stays the same.

The main edge case is parsing. If `externalFirmware` or `evseInfo` holds malformed JSON, `JsonParser.parseString` throws. The build sits inside the per-record `try`, so one bad row should only fail that record, which probably also sets `hasAnyFailure`; I should check what the catch does. A null or empty stored string needs a look as well. Tests should check that both blob fields come out as nested objects, that the key names stay as they are, that rows with `externalFirmwareEnabled` are never sent, and that with no user the API is never called and the run reports success.